Code outside the package cannot reach the launcher's user-step helpers. Other code, such as a test or another part of the launcher, needs to click a Compose element by its text in the same way a new user's step does, without copying that accessibility-node logic.

UserSteps is package-private, and clickText is private. clickText asks the view's AccessibilityNodeProvider for a node showing the text and clicks it. If the view has no provider or no matching node, it goes down into the ViewGroup's children. This is the only place that knows how to press a Compose element the way a screen reader would. Code in another package therefore cannot use it. The obvious fallback is to copy the traversal, and then two copies drift apart. I would rather widen access. I make the class public and clickText public, and keep the private constructor so the class stays a static holder. clickNode and the step definitions can stay as they are unless the new caller needs them.

The callers that need this are in other files. They probably import UserSteps and call clickText on a root view. A test should check that clickText returns true when a provider node with the text is clicked. It should also check that the method still returns true when the match sits in a child of a ViewGroup. Since the method now returns a public boolean that callers act on, a test should also check that it returns false when no view or node shows the text.